In the gallery grid, a reading that has two photos shows both thumbnails, but its name and date do not sit cleanly beneath them and can overlap or be misplaced. A two-photo reading should lay out like any other: the photos on top, then the reading's name, then its date. This keeps two-photo cells readable and matching the rest of the gallery.

A gallery cell probably has a single-photo view, photo_mini, and a two-photo container holding photo_mini_one and a sibling. When a reading has two photos, the adapter hides photo_mini and shows photo_mini_two. The title and date views seem to be positioned relative to the single-photo view, so once it is GONE they likely collapse upward and end up on top of the two-photo container. The fix is to anchor the text below whichever photo block is visible, most likely in the item layout. I prefer that to adjusting positions in the adapter's getView, because a layout constraint holds however the cell is measured.

The test I want inserts a reading named "Water" through DBManager, using two photo fields (the "124" and "125" values, it seems). It then builds GalleryActivity, idles, and searches the GridView adapter for the row whose title is "Water". It checks that photo_mini is GONE and photo_mini_two is VISIBLE. Next it measures the row at an exact width of 300 with unspecified height and lays it out. Last it checks that the title's top is at or below the bottom of photo_mini_one's parent, and that the date's top is at or below the title's bottom. This fixes the vertical order without depending on exact pixel values.